TradingViewActivity has stopped compiling because the shared helpers it calls have changed. NetworkUtils.encrypt now returns a long, not a byte array, and AppUtils no longer provides the timeDiff field. Both the report order-book requests and the TradingView chart parameter string need updating so the activity builds again and keeps sending the same request quantity and TIMEDIFF values as other screens.

In two places the activity builds a report request: it takes FeedApiType.getBitValue(API_REPORT_ORDER_BOOK) as the message, stores the encrypted result in a local declared as byte[], and assigns that to request.quantity. productType is set to the message length, and in one of the two places the tag is set to the order number. NetworkUtils.encrypt now returns a long, so the byte[] declaration no longer compiles. The assignment to request.quantity also suggests quantity is numeric. The fix is to declare the local as long. I would not convert types at the call site, because that adds a step the API no longer needs.

The chart parameter string appends AppUtils.getInstance().timeDiff after "TIMEDIFF=". The other callers, the EDIS authorization builders and the review and notification code, are moving to AppUtils.getInstance().timestamp, so I'll use the same field here for consistency. Whether that value is an offset or an absolute time still needs a look, because the receiving page interprets TIMEDIFF. A test should check that request.quantity equals encrypt(message) and that the data string carries the current timestamp value.